When the user has no keys yet, the key list on the main screen is just an empty area, and there is no clear way to start setting up a key from there. Users landing on the app for the first time should instead see an empty state with a button that takes them straight to choosing a key type, so that adding a first key is obvious.

MainActivityTest already covers the pager tabs and the analytics items viewed, including "home_page_pas_de_cle". Nothing checks what the key list looks like when there are no keys, or that the user can act on it. I want the main screen, with no keys, to hide the regular key content in `layout_root` and show an empty layout, `layout_empty`, whose `button` starts ChooseKeyTypeActivity. That is the same destination `button_add_key` opens in the settings screen, so both ways of adding a key lead to one flow. I'm reusing a generic `button` id inside an included layout rather than a dedicated id. SettingsFragmentTest also looks up `button` under `layout_orange_tv_app`, so that component is probably a shared empty/action card. I still need to confirm that the layout is included this way.

The new test builds MainActivity with Robolectric in its default state, which should have no keys. It asserts that `layout_root` is not shown, clicks the button found through `layout_empty`, and checks that the next started activity's component is ChooseKeyTypeActivity. I'm asserting on the class name so the test does not depend on intent extras. That needs imports for View and ChooseKeyTypeActivity.